The edit screen's setup code is wordier than it needs to be. The class comment spends two lines on what one can say, the stored "resulturi" value goes through a temporary variable that is used only once, and the placeholder list is split over several lines with extra blank lines around it. I want this compacted so the screen reads at a glance, with exactly the same behaviour: the same image and the same two horizontal lists.

Right now onCreate reads the "resulturi" preference through PreferenceUtil.getData, parses it into a local Uri, decodes the file at its path into Globale.bitmap, and shows that bitmap in edit_image. It then builds an ArrayList of three placeholder drawables and gives it to two horizontal RecyclerViews, recycle_list with a Recycle_adapter and sticker_list with a Sticker_adapter. Nothing here is broken. The need is only tidiness. The local resulturi has a single use, so I can fold the parse and getPath into the decodeFile call. The placeholder list fits on one line, the blank lines between the two list setups can go, and the Javadoc can shrink to one sentence that still names Start_Activity and "resulturi", since that is the link a reader needs.

I could keep the local variable for debugging, but it adds nothing the call chain doesn't already say. Inlining does not change behaviour: if the preference is missing or not a file path, it fails the same way it did before, so I am not adding any new handling in this tidy-up. The other files in this change are probably getting similar cleanup and need their own look. No unit test is needed for a behaviour-preserving edit. A quick launch of the screen should confirm that the cropped image appears and that both lists show the three placeholders horizontally.